The timeline screens and the adapter compare author types and comment types against bare numbers such as 1 and 2. What each value means is unclear, and the screens can drift apart. The same meanings should be named once and used everywhere, so the official-badge logic and the comment flows stay consistent.

In the adapter, bind hides tvLevel and shows ivOfficial when momentBean.authorType == 2. Nothing at that site says 2 means an official author. The timeline activity uses the same bare 2 and 1 for author type, the detail activity a bare 1, and both also use bare numbers for comment type (1 for commenting on a moment, 2 for a reply). A reader has to guess which meaning applies at each site, and a change on one screen can quietly diverge from the others. I am putting named constants on TimeLineViewModel's companion, since the view model is the shared place that builds comment JSON and already depends on these values.

In the adapter I am referencing TimeLineViewModel.AUTHOR_TYPE_OFFICIAL through the class. The activities import the companion members directly. Behavior must not change, so AUTHOR_TYPE_OFFICIAL has to be exactly 2, matching what the adapter tests today. The other constants have to keep the values the activities use now. A test should check that an official moment still shows ivOfficial and hides tvLevel, and that a personal one does the opposite.